The shared wait in the app tests never sees replies that reach the main thread through a delayed post. Its looper clock stands still, so those tests time out. The wait should let the main looper's clock run along with real time, so delayed replies arrive as they would on a device.

Right now `waitFor` loops until the condition holds or 15 seconds pass. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. In Robolectric's paused looper, `idle()` only runs tasks that are already due. Real time passes during the sleep, but the looper's clock does not move. A reply posted with any delay, such as a debounce or a retry, stays queued until the deadline hits and the `AssertionError` fires.

My fix is to replace that `idle()` with `idleFor(10)` so the clock advances by the same 10 ms that the loop then sleeps. The virtual clock stays roughly in step with wall time. I could instead drain every scheduled task at once, or idle for a long stretch. That would jump the clock ahead and fire timeouts or later posts before the reply they are racing. Small steps keep the ordering realistic.

The final plain `idle()` after the loop stays as it is. The doc comment needs a new line saying the clock runs with real time. Probably `idleFor` is the same helper that other tests like `NetworkTest` call directly. A test should pin down that a reply posted from another thread with a short delay is seen well before the deadline.